The speakers search pager cannot be constructed from outside the class, and its result flow is piped through an unclear operator, `m`. Callers need to create the runner directly. Its emitted paging results should also drop stale intermediate values when a collector is slow.

Right now SpeakersSearchPagingRunner has a private constructor. The result flow ends by mapping to a paging source per upstream emission, calling flatMapLatest on each source's flow, and then applying `.m()`, which is imported from kotlinx.coroutines.flow.m. That name is unclear, and I can't see any real operator behind it, so it should go. Since the chain already uses flatMapLatest, a slow collector only needs the newest paging state. Conflate gives exactly that: intermediate emissions are dropped and the latest one is kept. Buffering would keep every stale page, so I'm not using it.

I'll make the constructor public so other code can construct the runner directly. Call sites that used some other creation path probably need a look, as does any DI wiring. A test should check that a slow collector sees the latest emission after rapid upstream changes, and that the class can be built directly.